The public slot composables on StoriesViewerContext (ProgressBar, both CloseButton and SlideButton overloads, DisclosureLabel, Disclosure and Media) still type their modifier parameter and its default against androidx.compose.ui.Modifier. The rest of the stories code, including the restart callbacks that re-invoke these composables, has moved to the project's own modifier and runtime types. The context should follow suit, so that the module agrees on one modifier type and the callers compile. Callers who omit the modifier must still get an empty, do-nothing modifier, and the public signatures should otherwise stay as they are.

Today the file imports androidx.compose.ui.Modifier twice: once plainly and once aliased as uxp. Every public composable declares its parameter as uxp and defaults it to the plain Modifier companion, the empty modifier. So the parameter type and its default both resolve to the androidx class. Meanwhile the restart callbacks StoriesViewerLabelsCompose and StoriesViewerIconsCompose are moving off androidx. They now hold the modifier as CombinableContext and take the tracker as ChangeTracker, and the icons callback holds its content as SuspendFunction3. They call ChangedFlags.updateChangedFlags in place of RecomposeScopeImplKt, and they pass those values straight into context.CloseButton, ProgressBar, SlideButton, DisclosureLabel and Disclosure. With the context still on androidx types, those calls no longer line up.

The smallest consistent fix is to keep the name uxp for the parameter type but take it from the project's own unnamed package instead of aliasing androidx. That leaves every signature's text unchanged except for the default. For the default I need that package's empty-modifier value in place of the Modifier companion. As I understand it, that value is rxp.a, so each default becomes rxp.a. The names are unclear, and I should confirm that rxp.a really is the neutral element. If it isn't, a caller who relies on the default would get a non-empty modifier and changed layout. I also need to check that the project's uxp is the same type as, or a supertype of, the CombinableContext the callbacks pass. Otherwise those calls still fail. I could add a local alias or some bridging in the callbacks instead, but that would keep two modifier worlds alive. Switching the single import is cleaner.

Media's other defaults, k6b = j6b.b and vk0 = sk0.f, already come from the unnamed package and stay as they are. The content lambdas keep their StoriesActionContext receiver types. Other files are moving too: ProgressBarKt is dropping its androidx imports, and StoriesProgressBar, StoriesCloseButton and the other overlay composables this file delegates to probably need the same modifier type. I still need to check that each one accepts the new uxp.

A test should call each slot composable without a modifier and check that the layout matches one that passes the empty modifier explicitly. That confirms the default is truly neutral. It should also check that the restart callbacks call the right overload for each kind, with the flags ORed with 1 and the captured modifier passed through unchanged. For example, kinds 1 and 2 in the icons callback both reach Disclosure.